The main activity of the browser is hard to read because many fields and locals have meaningless or misleading names. Examples are linearLayout and linearLayout1 for the ad container and the native banner, flag for "the user chose to exit", a misspelled setSearchHistoryAdabter, pageloader and update for the exit dialog and its Yes button, single letters in the mailto and download code, and extension for what is really a MIME type in the utilities class. Please rename these so that each name says what the thing is. Runtime behaviour must stay exactly the same.

The activity works, but reading it takes guesswork. There are two LinearLayout fields, linearLayout and linearLayout1. One is the ads container found by R.id.ads. The other is the banner inflated from R.layout.fbnativebanner and added into that container. Nothing in the names tells them apart, and the onError and onAdLoaded callbacks mix them constantly. The boolean flag is set only when the user taps Yes in the exit dialog while exit_inter is "1" and there is a connection. Three interstitial callbacks read it to decide whether to finish and call System.exit. Its name hides all of that.

I am doing a pure rename with no change in behaviour. The container becomes adsContainer and the banner becomes nativeBannerLayout. flag becomes exiting, because that is what it means in onInterstitialDismissed, onError and onAdClicked. I am keeping the exiting==true comparisons as they are, so this stays a rename and nothing else. The misspelled setSearchHistoryAdabter becomes setSearchHistoryAdapter. Its two callers, addToSearchHistory and the onCreate setup, change with it. It is private, so nothing outside the class can break. In the exit dialog, pageloader is the inflated exit layout, so it becomes exitLayout. The button bound to R.id.yes is called update, which is misleading; it becomes yes. In checkShowAds, num holds next_inter, so it becomes next, alongside first.

The same pass covers the locals. In the mailto branch, a, s and b become to, subject and body. They feed EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so the new names line up with the extras. In the download path, the DownloadManager.Request r becomes request. In the utilities class, the result of getMimeTypeFromExtension is called extension even though it is a MIME type, so I rename it to mimeType. Its null check and the split on "/" keep working the same way.

There were alternatives. I could also fix the odd things I noticed, such as the unused mimes array or the `u` URL used only as a validity check. Mixing those into a rename would make the review harder. A reviewer should be able to confirm that every renamed identifier maps one-to-one. The comments that mention the old names also need updating. These are the note in onError that the banner may be null, the note about why interstitialAd and the container can be null, the onInterstitialDismissed comment, and the exit listener explanation. Otherwise the comments would refer to names that no longer exist.

Edge cases come down to completeness and shadowing. Every use of linearLayout and linearLayout1 has to move, including the Runnable task's null check and removeAllViews, and the inflate parent argument. The new local named next sits inside checkShowAds. I need to make sure it doesn't collide with anything in scope there, and probably it doesn't. The same goes for to, subject and body inside the WebViewClient method. Resource ids such as R.id.yes and R.string.next_inter do not change, so the layouts are untouched. I also need to search the rest of the project for any reference to the renamed private members. Since they are private, there probably are none.

For testing, compilation is the main check. Behaviour should still be exercised anyway. Tapping Yes in the exit dialog with an interstitial loaded should still close the app when the ad is dismissed or clicked, or when it errors. Outside of exit, dismissing the ad should still reload it. A mailto link should still fill the recipient, subject and body. A download should still be enqueued with the file name taken from the URL. The native banner should still appear in the ads container and be cleared by the periodic refresh.